The progress-bar drag test in the music player service tests starts playback through a shortcut that opens the player directly. It should begin from the home screen, go through the profile's Audio dramas list, pick series 2005 and play, the way a user really reaches the player. The shared home-screen helper only gives back the service, though, and this drag test also needs the activity so it can reach the progress bar.

Right now `aDragOnTheProgressBarSeeksToWhereItIsLetGo` calls `openPlaying(episodeMs = 600_000)` directly and destructures an activity and a service, then works with `activity.binding.progressBar`. The helper `listenFromHome` wraps `openPlaying` with a block that taps the "Audio dramas" profile service, builds `DramaListActivity`, lays out its list, clicks the row for series 2005 and returns the next started activity. It declares `MusicPlayerService` as its return type and takes `.second` from the pair. Because of that, a test that needs the player activity can't use it. That's the only reason the drag test skips the home-screen path.

The simplest fix is to have `listenFromHome` return the pair from `openPlaying` unchanged. I drop the explicit return type and the `.second` so the inferred type matches whatever `openPlaying` gives back. A second helper, or a sibling that returns only the activity, would duplicate the navigation block, so I'm not doing that. The drag test then switches to `listenFromHome` and keeps its `(activity, service)` destructuring. The other caller, `theMediaSessionsNextPlaysTheNextEpisode`, needs to destructure as `(_, service)` before it can keep reading the `mediaSession` field. I should check that nothing else calls `listenFromHome` and expects a bare service, since any such caller would no longer compile. The drag test's assertions stay as they are. The bar still has to reach a max of 600_000, and the seek has to land where the drag is released.